In LoginTest, the test newerServerVersionOffersTheDownloadAndTheSameVersionDoesNot does not wait properly after opening the login screen. It sleeps briefly and then calls a wait helper whose condition is always false. The test should instead run pending main-thread work before checking that no alert dialog is shown, so the result is reliable.

Right now the test calls open(), sleeps 300 ms, and then calls waitFor(() -> false). That condition can never become true, so the call either waits out its whole timeout or is only there for its side effects. Either way, it does not clearly make queued main-looper work run before assertNull(ShadowAlertDialog.getLatestAlertDialog()). A dialog posted to the main thread but not yet executed would go unnoticed, so the "same version shows no download dialog" check could pass even when it should fail.

I'll raise the sleep to 500 ms, which gives the background version check more time, and then call shadowOf(Looper.getMainLooper()).idle(). Idling the main looper runs whatever is already queued there, so any dialog the app posted exists before the assertion. This needs an import of android.os.Looper. Other tests that use waitFor probably deserve a look for the same problem. The test should pin down that no dialog appears at the same version, and, further on after versionCode is bumped to 2, that a dialog does appear.